The audio share screen misbehaves in several ways. A tap on play starts the player but the usual "Play" feedback and the pause button never appear, and a tap on pause does not stop playback. After the share chooser closes, playback no longer works because the player was released and never brought back. The player is also not released when the screen is destroyed. The bundled ringtone is saved truncated to its first buffer, and it is registered with a fixed size. Users need working play and pause, working playback after sharing, and a complete, correctly described ringtone.

Today the branch of onTouch that starts mediaPlayer and hides playImage returns true. That consumes the gesture, so the PlayClickListener on the same view never receives its click. A real tap therefore starts audio, but the toast and the pause button never show. Only the pause button's click listener is wired to it, so touching pause probably never reaches the code that pauses mediaPlayer. I will return false from that branch so the click still fires after onTouch runs. I will also register the activity as the pause button's touch listener, so a tap on pause both pauses the player and swaps the buttons. I prefer this to folding everything into one listener because the comment near the setup says a view holds one click listener, and touch and click need to work side by side.

onPause releases the AudioPlayer singleton, and its comment already notes that this happens when the share chooser opens. Nothing loads the file again, so coming back from sharing leaves a dead player. An onResume that reloads Uri.parse(filePath) pairs with that release. Since onResume also runs on first start, I need to check that the initial load in onCreate does not conflict, or is harmless to repeat. mediaPlayer itself is never released, so an onDestroy that releases it before super.onDestroy closes that gap.

copyRawToStorage reads once into a 1024-byte buffer and writes at most that much. A larger resource is cut to its first 1024 bytes. It closes raw only when the read returned nothing, and it closes the output stream without checking whether opening it failed. The output stream is oddly named InputStream. That name is unclear, but renaming it is outside this fix. I will loop while read is above zero and the output stream exists, reading again after each write. A failed read or write sets read to 0 and ends the copy. Afterwards raw is always closed, and the output is closed only when non-null. With the file now complete, the hardcoded 215454 for MediaStore SIZE should come from newSoundFile.length().

The same copy routine exists in selectActivity with the same single-read flaw, so it needs the identical loop and close handling. Its comments should change to match. Both comments should stop claiming that a 5000-byte resource yields 1024 bytes.

The test should drive real touch sequences, down then up and then idle of the main looper, rather than performClick. That way the touch and click paths are both exercised. A tap on play should show "Play", leave mediaPlayer playing, hide play and show pause. A tap on pause should show "Pause", stop playback and show play again. After pausing and resuming the activity, as the share chooser does, another tap on play should again reveal pause. Destroying the activity should leave mediaPlayer in the END state. A check that the copied ringtone matches the resource length would also be worth adding.